The mail folder parser crashes or misreads mail on several ordinary inputs. An empty folder, or one with no valid message, throws a null pointer exception when the parser tries to close the last message. A line starting with "From " whose first word has no space after it throws instead of being treated as body text. An unknown header that follows a From or To header is parsed as more addresses. The folder file is also never closed. The parser should handle all of these without failing and should read only genuinely folded lines as continuations.

The parser reads the folder line by line through raf and keeps a field marker for the last address header (FROM, TO and so on). Any later line that matches no known header is read as a continuation of that header. This is wrong. In mbox headers, only a line that starts with a space or a tab is a folded continuation. A header such as an unrecognised X- field, which comes after To:, gets fed to ParseAddressString as if it held addresses. To fix it, I will add a branch after the known-header checks and before the field == TO branch. When the line starts with neither a space nor a tab, it resets field to NONE. That way only truly folded lines reach the continuation branches. I prefer this to listing more known headers, because no list can cover every header that exists.

Three crash paths need guards. First, the read loop calls raf.readLine() directly. raf is probably left null when opening the file failed earlier, so the loop should also require raf != null. Second, after the loop the code closes the final message through mFormat without any check. The existing comment admits that mFormat stays null if no message was found. I will wrap that block in a null check. msgNum then stays at -1 and numTotalMails comes out as zero, as the existing comment expects. Third, the envelope check calls tempStr.subSequence(0, tempStr.indexOf(' ')). When there is no space, indexOf returns -1 and the call throws. I will test indexOf(' ') != -1 first, so that a line like "From foo@bar" with nothing after it fails the envelope test and stays in the body. That matches the intent already stated in the loop's comment.

The file handle is never released. I will close raf after the try/catch around the loop, guarded by a null check, and ignore the IOException from close. Putting this after the catch means it runs both on normal completion and after a read IOException. I also need to update the comment on the From: branch to describe the new folding rule.

Tests should cover these cases. An empty file should give zero messages and no exception. A file whose only "From " line has no space after the first word should not throw. A To: header followed by an unfolded unknown header should leave the To addresses unchanged. A To: header followed by a line starting with a tab should still add that line's addresses.